The swimming scene gets its random generator from a project-specific random factory. That adds a dependency on a wrapper we want to stop relying on. The scene should use the standard Kotlin random source, still seeded from the current platform time, and behave the same way otherwise.

Today SwimmingScene's init sets the actor's world position from home, sets the spine alpha to zero, and then builds a generator with RandomFactory.create(Platform.currentTimeMs()). I want to replace that with kotlin.random.Random seeded from the same Platform.currentTimeMs(). That keeps the time-based seeding and drops the import of the random package. The factory probably returns its own type. So I need to check that every call the scene makes on the generator, and any helper it passes it to, takes kotlin.random.Random. Method names such as nextFloat or nextInt with a bound may differ. Other files are probably moving off RandomFactory as well, and that needs a look.

I pass the Long seed straight to the Random constructor, so there is no truncation to worry about. The exact sequence of values will probably differ from the factory's. Any test should therefore not pin specific random outputs. It should check that the scene initialises and that randomised choices stay within their valid ranges. With a fixed seed, two runs should give the same choices.